The Javadoc on the large FNO client management facade describes the parameters wrongly. It calls `forDownloading` an "is last chunk" flag and `sizeOnServer` an upload position, and it mentions `uploadFinished`/`uploadPosition`, which the method does not take. The read method's docs talk about processing chunks. Developers calling these methods are misled, so the comments should describe what the parameters actually mean.

Today the comment on `appendLargeFNOContent` says the last chunk is marked by `uploadFinished` and the position is given by `uploadPosition`. The signature has neither of those. It takes `docId`, `chunkAry`, `forDownloading` and `sizeOnServer`. The per-parameter tags call `forDownloading` "is last chunk of book" and `sizeOnServer` "upload position". Those look like leftovers from an older meaning of the parameters. On `getLargeFnoContentByDocId`, `forDownloading` is said to control whether individual chunks get processed. As I understand the behaviour, the flag chooses between the content kept for download and the content kept for upload, and `sizeOnServer` is stored with the download content. I still need to confirm that against the implementation before rewording.

This is a documentation-only fix. Signatures and behaviour stay unchanged, so no tests need changing and no callers need updating. Renaming the parameters would be more disruptive and is not needed. I keep the existing sentence that points to `getChunkOfLargeFNOContent` for downloads. I also keep the "upload upload" wording and the rest of the surrounding text, because the goal here is correct parameter semantics. Several sibling facades have similarly stale parameter comments, for example about `firstResult`/`maxResults` ranges, `append` and `enumerateAsMOP`. Those are worth correcting in the same pass so the docs stay consistent.